Tapping a picture in a blog post should open the full-screen image preview, but the code in the blog adapter calls picture-library methods under unclear names that do not match the library's real API (path setter, theme, external preview). The image preview needs to work again.

When a picture in a post is clicked, the adapter makes a LocalMedia for each entry in picAdapter.getPictures(), adds it to picList, and opens PictureSelector with the default picture style at the clicked position. The calls it uses, cfpR4Np on LocalMedia and J9aBkLo then cfpR4Np on the selector, have unclear names. They do not say what they do, and they probably do not match what the library exposes. I'll use the real names instead: setPath for each entry, then themeStyle(R.style.picture_default_style) and openExternalPreview(position, picList). The loop, the style and the position stay as they are.

Other places already move to the same names. BlogInfoView goes from theme to themeStyle. PostImgDynamicActivity now calls PictureSelector.create, themeStyle and openExternalPreview, plus getPath and getPictureType on LocalMedia. This adapter should follow that pattern and not keep its own aliases. A check should confirm that tapping the Nth picture opens the preview at index N, with every path in order.